The KWP GOI screen is written against unclear short names instead of the real AndroidX APIs. The data binding setup, toolbar and action bar calls, binding refresh, and the list adapter's view-holder factory all use them, and there is a `StringFormatter` import under a bare `util` package. The screen should call the standard AppCompat, DataBinding and RecyclerView methods directly, so it builds against the libraries the project uses, reads clearly, and has its adapter factory actually invoked by RecyclerView. Behaviour should stay the same: an up arrow, no toolbar title, and list rows bound as before.

Right now `onCreate` inflates `R.layout.activity_goi` through `DataBindingUtil.d(layout, this)`. It calls `A(toolbar)`, then reads the action bar through `y()` as an `e.a_2`, and calls `m(true)`, `o()` and `n()` on it, each behind a null check. The adapter refreshes rows with `holder.binding.j()` and overrides `g(RecyclerView parent, int i)` to inflate rows. None of these names says what it does. The `@Override` on `g` only makes sense against some base type whose meaning is unclear. Against the real `RecyclerView.Adapter` the factory has to be `onCreateViewHolder(ViewGroup, int)`, or the override never takes part in creating holders.

I map each call to its AppCompat or DataBinding counterpart: `DataBindingUtil.setContentView(this, layout)` (note the swapped argument order), `setSupportActionBar`, `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, and `executePendingBindings()`. For the three action-bar calls, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The no-argument calls become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The custom `toolbar_title` view already carries the text, so hiding the default title fits. The factory's parameter widens to `ViewGroup`, so I import `android.view.ViewGroup`. Inside the factory, whatever depends on `parent` being a `RecyclerView` still needs a look, though the inflate is probably fine with any `ViewGroup`. The `StringFormatter` import moves to `app.util`.

I keep the structure as it is, not tidying it while renaming. That covers the double `setSupportActionBar(toolbar)`, the three separate `getSupportActionBar()` lookups and their null guards, since `getSupportActionBar()` can legitimately return null. I don't fold those lookups into one or hoist the binding field. That keeps this a mechanical rename and makes behaviour easy to compare. I also update the comment that names `y()` so it refers to `getSupportActionBar()`.

The same pattern appears in the sibling screens in the GOI and audit packages: the special-watch list, the main GOI list with its result launcher, and the audit draft. They get the same treatment so the package builds consistently. Whether `BaseActivity` and `ObserverDispatcher` resolve under `app.base` there still needs a look. A test should launch this activity and check three things: the toolbar shows the up arrow and no default title, the custom title reads the `kwp` string, and the RecyclerView inflates and binds rows with position and detail set after `executePendingBindings()`. A plain compile against the real AndroidX artifacts would confirm the override signature.